The cache and history tests use fully qualified `java.util.Arrays.asList(...)` inline in their assertions. The file already imports other `java.util` types such as `ArrayList` and `List`, so these long names add noise and make the expected-list assertions harder to read than they need to be. I want these tests tidied so the assertions read cleanly and match the import style used in the rest of the file and the other activity tests. Test behaviour, expected values and coverage must stay exactly the same. This is purely a readability cleanup.

Right now the test class imports `java.io.File`, `java.util.ArrayList` and `java.util.List` at the top. In four assertions it still spells out `java.util.Arrays.asList`: the cached-video list check expecting only "title101", the editor's three-item ordering check, the check after the delete click expecting "title102", and the history list check expecting "VR鬼屋探险" and "VR音乐节". It is inconsistent with the rest of the imports, and it makes these lines longer than the assertions around them.

The fix is to add a normal `java.util.Arrays` import next to `ArrayList` and `List` and use the short `Arrays.asList` at each call site. I could statically import `asList` instead. But the file already uses static imports for JUnit assertions and for `shadowOf`, and a bare `asList` inside `assertEquals` says less about where it comes from. The plain class import keeps the call readable and matches the other imports. I'll make the same kind of cleanup in the account test. There, `org.robolectric.RuntimeEnvironment` and `android.content.Context` are written out in full, and the `Context` local is declared partway through the method even though an earlier assertion already needs the application. Importing both and declaring `app` once at the top lets every `PrefUtils.getString` check share it.

There is little to worry about. I need to make sure no other `Arrays` class is imported or referenced in the file. `android.util` has no `Arrays`, but I should still scan the import list so the short name doesn't clash. Every fully qualified use has to be replaced so the file stays consistent. The expected strings and their order must not change, because the editor test relies on newest-first ordering ("title103", "title102", "title101").

No new test is needed. The existing assertions are the check. They should compile and pass exactly as before, comparing the same lists from `names(list)` and pinning the same cache-deletion and history results. Running the cache, editor and history tests once confirms nothing changed in behaviour.